When a chunk of data points is pushed, a middle interval whose points all end before the interval's own start gets an end timestamp earlier than its start. This produces inverted intervals. Intervals should never end before they begin, so the coverage stays contiguous and valid.

In the sending loop, each chunk's interval starts at intervalStartTS. For middle chunks, intervalEndTS is taken from the latest point end time seen, and the last chunk ends at the requested push end. The comment describes the intervals as contiguous, with the next one starting just after the previous end. If the latest end seen in a chunk is before intervalStartTS, the interval comes out inverted. That can probably happen when a chunk's points all end earlier than the previous chunk's latest end. The interval then has an end before its start, and a receiver could reject or misread it.

I clamp intervalEndTS up to intervalStartTS before the end-of-list check, so a middle interval ends no earlier than it starts. The last interval is still overwritten with the push end. I prefer a clamp over skipping the chunk, because the points still need to be sent with some interval. I also update the comment. A test should build a case where a middle chunk's latest end is below its start, and check that the interval's start equals its end and that the following interval starts one past it.